In AtomiWonder, the local variables for the screen-width scale factor have names like visX and visCalc. These names do not say what the values are. A reader has to work out that one is just divX as a float and the other is the multiplier applied to every target scale. AtomiSad has the same pop-in logic and the same problem with its names. The wanted outcome is clear, consistent names for these two values in both actors, with the comments updated to match. Behaviour stays exactly the same.

Right now the AtomiWonder constructor turns divX into a float by going through Integer.toString and Float.parseFloat, and stores it in visX. It then divides Gdx.graphics.getWidth() by that value to get visCalc. visCalc multiplies every target in the scaleTo sequence: the 1.5/0.5 squash, the 0.5/1.5 stretch, the settle at 1.0, and the 1.1 bump before the shrink to zero. The only problem is readability. visX suggests a coordinate, and visCalc suggests nothing. The comment above them also refers to visCalc.

I'm renaming visX to divisor and visCalc to scale. That matches AtomiSad, where h and g become the same pair, so both actors read the same way. I considered removing the string round-trip and just casting divX to float. They give the same value for any int in a normal range. But the task is a naming cleanup, so I'm keeping the conversion as it is and changing only identifiers and comments. I'm also not touching the zero-divisor case. The comment still says divX must be nonzero, and I only update its wording so it says "scale" instead of visCalc.

Every use of visCalc needs updating. That means the three pop steps, the 1.1 bump, and the comment example (width 1080, divX 4, giving 270). AtomiSad is handled alongside: its times parameter becomes referenceWidth, and its class doc and inline comments get the new names. No behaviour changes, so the existing tests and visual check still apply. A test could check that, for a known screen width and divX, the actor reaches width/divX times 1.0 after the pop steps. That result should be identical before and after the rename.